NewHomeTabMallPresenterTest points RetrofitUtil at its own MockWebServer in setup, but requests can still go to an earlier test's server. This makes results depend on test order. Each test should talk only to the server it set up itself.

In setup I call RetrofitUtil.setBaseUrl with the current MockWebServer URL. But the presenter gets its API services through ServiceFactory.getInstance(), which is a singleton and probably caches service instances built from whatever base URL was active when they were first made. When another test in the same JVM builds a service first, the cached instance keeps that test's stale URL. Then this test's requests miss its own server, and enqueued responses or assertions fail depending on order.

The simplest fix is to clear the ServiceFactory cache right after setting the base URL, so the next lookup rebuilds the service against the new server. I prefer this to reaching into RetrofitUtil or having the factory rebuild services whenever the URL changes, because production code never changes the base URL at runtime. I'll add a short comment saying why the clear is there. A test should confirm that the presenter's requests arrive at this test's server even when another test created services earlier.